When the test suite runs in one JVM, SendTestMailTest's savedSettingsAreLoadedByThePage saves mail settings and leaves them behind. These are an SMTP host of 127.0.0.1, port 2525 and a recipient of ops@example.com. Other tests read the same JVM-wide configuration, and they then find settings they never asked for, so their results depend on the order the tests run in. The test should still prove that saved settings are loaded back by the page. Afterwards, every mail setting it touches should be exactly what it was before, whether the test passes or fails.

Today the test builds a form on port 2525, sets the recipient and calls saveConfiguration. It then checks that a fresh SendTestMail picks up the host, recipient and port from execute. The save writes through to ApplicareProperties, which is shared by every test in the JVM, and nothing undoes it. Tests that send alert or report mail, and probably others, then see this test's SMTP host, port, sender and recipient.

I snapshot the keys the save probably writes before running the body: applicare.smtp_host, smtp_auth_user, smtp_auth_pwd, SMTPSSL, SMTPPort, smtp_from, sendMailTo and smtp_no_auth. I read each with ApplicareProperties.get(key, null). In a finally block I put each key back. A key that had no value is cleared rather than set to an empty string, so absence stays absence. A key that had a value gets that value set again. Then I call flushChanges, so the restored state also reaches whatever the store persists. I still need to confirm that this is the full set of keys saveConfiguration writes, and that clear and flushChanges behave as their names suggest.

The alternative would be a shared reset in an @After or @AfterClass. That would also undo settings other tests in the class rely on, such as a form's setup. Keeping the restore local to the one test that mutates the settings is narrower. The assertions stay unchanged.

This fits a wider cleanup of shared JVM state. Other tests are being loosened to ignore alerts, mails and tmp files that are not their own, and to delete the agent.jar they create.